The wishlist presenter no longer compiles. The A/B test use case now exposes whether the post cell is enabled as a property instead of a method, and the navigator's product-detail entry point has been renamed and takes a differently named source argument. Update the presenter so the wishlist builds and behaves as before.

Today the presenter observes the wishlist feature on the main scheduler and calls view.render with the state plus postCellABTestUseCase.isPostCellEnabled() invoked as a function. On a ProductClick intent it first logs the product detail through tagEventManager and then calls navigator.openProductDetail with the product and an eventSource named argument. Other files have changed these APIs: the A/B use case probably exposes isPostCellEnabled as a Kotlin property now, and the navigator offers tagDetails with a named parameter called source. So these two call sites break.

The fix is mechanical. I read the property rather than calling it, and call navigator.tagDetails(intent.product, source = eventSource). I keep the logProductDetail call ahead of navigation so the ordering the comment describes still holds. I should check that tagDetails really opens product detail and is not only tagging, and search for other callers of the old names. Presenter tests that mock the navigator or the use case need to verify tagDetails with the right source and stub the property.